The click listeners in the "Mine" screen have meaningless numbered names such as MineFragmentInitViewClosure2, MineFragmentInitViewClosure4 and MineFragmentShowVersionDialogClosure. Nobody can tell what each one does without opening it. They should be named after their behaviour so the fragment reads clearly and stays maintainable.

Today MineFragment wires three listeners by number-style names. The switch-car text view gets MineFragmentInitViewClosure2. The logout button gets MineFragmentInitViewClosure4, which opens a confirmation AlertDialog through the fragment. The update-version row in the version dialog gets MineFragmentShowVersionDialogClosure, which only dismisses the dialog. The names record where each listener was created, not what it does. The same goes for the helper MineFragmentInitViewClosure2x1, which calls viewModel.getMenu(). I'm renaming by behaviour: SwitchCarClickListener, LogoutClickListener, VersionDialogCloseListener and LoadCarMenuAction. Folding everything back into inline lambdas would also work. Renaming is a smaller, behaviour-neutral step, though, and it keeps the existing class split.

The switch-car listener calls checkLogin on the activity cast to BaseVMActivity and passes LoadCarMenuAction. Because the listeners are renamed, their dependents have to follow: LoadCarMenuAction's owner type, and LogoutConfirmListener's constructor parameter, which now takes LogoutClickListener. I should search for any other remaining references to the old names. Nothing functional changes, so a build and a quick check of switch-car, logout confirm and version-dialog dismiss are enough.